UI tests start the app's background services in two inconsistent ways. One static helper runs only one named service class, makes a new instance per intent and leaves other started services queued. LiveRoom keeps its own runner that must be stopped by hand. Tests should instead run all started services the way Android would, with the app helper managing them, so after-login work behaves realistically.

Today this test logs in and calls AppStart.runServices(YzService.class). That static method drains every recorded started-service intent, runs only the YzService ones, each as a fresh created-and-started instance, and puts the other intents back in the queue. Anything YzService starts in turn, such as the IM socket's MySocketService, is never run there. LiveRoom has its own runServices, which drains everything, keeps one instance per class and idles after each start, but it lives in the wrong place and needs a separate stop().

I want one runner on the app instance: the LiveRoom behaviour, with its controllers held by AppStart. Passing a class invites partial runs. Services started by another service are then picked up in the same loop, and a second intent reuses the running instance with a start id equal to the number of service classes held. Every test making the old call switches to app.runServices() and drops its YzService import. LiveRoom delegates to the app, and callers of LiveRoom.stop() need updating. AppStart's teardown probably has to destroy the services it holds. This test should still see UserConfigHelper.config arrive and the Mine tab show the uid.